Mud splashes drift off-centre from the point where they spawn whenever the random scale on reuse is below 1, and the smaller the scale, the further they sit from it. Each splash should stay centred on its actor position whatever scale it gets.

On each reset, MudSplash picks a random scale between 0.7 and 1.0, applies it to splashImage, and then places the image at minus half its scaled width and height. The existing comment works this through: width 40 at scale 0.8 gives an offset of -16. That is only right if scaling grows from the image's bottom-left corner. Here the scale is probably applied about the image centre (its origin is likely set to the centre where splashImage is created; I still need to check that). The image then shrinks toward its own middle, and the scaled offset shifts it up and right. At scale 1.0 the two approaches give the same result, which is probably why the drift only shows on smaller splashes.

The fix is to offset by half the unscaled width and height. The image's centre then sits on the actor origin, and scaling around that centre keeps it there. The comment must change too: the same example now gives -20. A test should reset a splash several times and check that the scaled image's visual centre matches the actor position at both ends of the 0.7 to 1.0 range.